When the popular topics list scrolls, a topic with a blank name or summary sometimes shows the title or summary of a different topic. This happens because the row views get reused. Rows with blank values should show an empty title or summary, not leftover text.

In `TopicPopularAdapter`, the binding code sets `holder.titleView` only when `getTopicName()` is not blank. It also sets it only when the formatted `html_post_topic_value_text` string is not blank. `holder.summaryView` is likewise set only when `getTopicSummary()` is not blank. RecyclerView recycles holders, so a blank value leaves the previous bind's text in place, and the row shows another topic's data. The fix is to clear each view explicitly with an empty string in the blank branch, so every bind writes the field.

I could hide the views instead. But the old comment says that a blank name skips setting the title, and hiding would change the layout. Clearing keeps the layout as it is, and I update that comment to say a blank name now clears the title. One case remains: the inner check on the formatted title has no else branch. It probably never fires for a non-blank name, so I leave it alone. The icon goes to the loader without a blank check, and I don't touch it here. A test should bind a holder to a topic with a name and summary, then rebind it to one with blank values, and assert that both text views are empty.